Tapping the address option on a shipment opens the movements screen, even though what the user needs there is the pickup-point editing screen. The default action for BRT codes and shipment numbers also uses the generic tracking task instead of the one that loads the branch's information from the pickup URL. Both paths should open the pickup-point screen and fetch branch details, consistent with the other click listeners.

Right now ShipmentClickListener sends option request "4" with an empty town, which marks the address request, and then builds a MovementsFragment with a "caller" argument of "indirizzo". In its default branch, for "BRTcode" and "Numero Spedizione", it starts owner.TrackingTask with "B" or "N", the shipment value and the prenotaRitiroUrl path. ServiceClickListener's pickup flow is moving to PudoEditFragment, and DownloadDialogCallback already lives beside PudoEditFragment and is moving from a PickupRequestTask to a FilialeInfoTask. So this listener is now the odd one out. Keeping MovementsFragment here would mean two screens have to understand the "caller" contract.

I'll swap in PudoEditFragment, keep the "indirizzo" caller tag, and update the comment. The two tasks become owner.FilialeInfoTask with the same arguments. I need to check that the owner class declares a FilialeInfoTask taking a type, a value and a URL, and that PudoEditFragment handles "indirizzo" as well as "ritiro". A test should confirm that the address tap adds a PudoEditFragment with caller "indirizzo", and that each shipment type hits the right /B/ or /N/ URL.